The search results container fragment no longer compiles. The search tab fragments (all, users, moments, hashtags) now expose their result listener as a Kotlin property rather than through a setter method. The tab title color is also set through a `ContextCompat` call that does not exist. The container should build again, register itself as the listener on each tab, and keep the tab title color selector working.

The container builds four child fragments: SearchAllFragment, SearchUsersFragment, SearchMomentsFragment and SearchHashtagsFragment. On each one it calls setSearchResultListener(this). The child fragments have probably moved to a Kotlin property named searchResultListener, so I assign the property directly on all four. Whether the old setter still exists depends on those classes, and I still need to check them. If it doesn't, every call site breaks the same way, so I change all four together to stay consistent. Other callers of setSearchResultListener elsewhere in the project need a search too.

The tab-view setup has a separate problem. It passes the R.color.selector_tab_text_black selector to `ContextCompat.d(...)`, which is an unclear name and not a real ContextCompat API. setTextColor needs a ColorStateList so the selected and unselected states both apply, and ContextCompat.getColorStateList gives exactly that. ContextCompat.getColor would flatten the selector to a single color and lose the state behavior. getColorStateList can return null, so I should confirm the setTextColor overload accepts it. A quick manual check is worthwhile: switching tabs should change the title color, and a search made from any tab should still reach this container's listener callbacks.